Several Robolectric job tests each carry their own private copies of the same helpers. One signs in through LoginActivity's Google sign-in result. One counts a RecyclerView's rows. One resolves the activity class from a started Intent. The Google sign-in copies differ only in the account id, email and display name. When the sign-in path or the list counting changes, every test class has to be edited by hand, and the copies can drift apart. These shared steps should live in one place that all the job tests use, and each test should keep the same behaviour.

Today MediaAndOpinionJobsTest has a private login() that builds LoginActivity. It feeds onActivityResult with request code 1095, RESULT_OK and an Intent carrying a "googleSignInAccount" bundle for id "t2-google-2", then waits until AppPreferences.INSTANCE reports the user as logged in. The class also has a private count(RecyclerView) that returns 0 when there is no adapter and the adapter's item count otherwise. NewsAndIssuesJobsTest holds a near-identical login() for "t2-google-1". SearchAndNotificationJobsTest and AppStartTest each hold the same activityClass(Intent), and ResultsJobsTest calls a count helper of its own. That is duplication with small variations, nothing more.

TestServer is already the class every job test touches for waitFor, so I'm turning it into the shared home for these steps. It gets a logInWithGoogle(id) that takes the id as a parameter and derives the email from it, plus a shared count and activityClass. Each test passes its own id, so the opinion test keeps "t2-google-2" and the news tests keep "t2-google-1". Any test depending on one user's server-side state keeps that separation. A shared base class was the other option, but the tests are otherwise independent and already call TestServer statically, so static helpers fit better. I'm also adding a direct logIn(user) that posts socialLogin and stores the token. That gives later tests a quicker route when they aren't testing the Google screen itself.

The email and display name change from per-test values like "opinion@example.com" and "Opinion Voter" to id-derived ones and "Test Voter". That should be harmless unless an assertion checks the profile name, and I still need to look for one. The shared count takes a View and casts it to RecyclerView. That lets ResultsJobsTest pass findViewById results directly, but it will throw ClassCastException if a non-list view is passed, which is acceptable in test code. The null-adapter case still returns 0, and waitFor loops depend on that.

Across the test classes, the login, count and activityClass calls must now go through TestServer, and the imports that become unused here, Activity and Bundle, go away. The tests themselves are the check. The opinion test should still wait for the list to match the server's opinions, post one, see the count rise by exactly one, and find the text on the server.